Every screen and worker sends requests through the shared request manager with bare integers like 10, 13 or 24. It also tells the replies apart by those same bare integers. The numbers carry no meaning and are easy to mistype. I want them replaced by named worker types so each request's purpose is readable.

In this activity, onStart calls mRequestManager.netServiceMethod(10) to fetch the user. The result listener then checks whether the "com.byme.taxi.workerType" value in the payload equals 10. Only then does it look at UserInfoBean.callings. The manager is shared, so this flag is the only thing keeping other workers' results from touching the counter. A literal that appears in two places with no name is fragile. If the two drift apart, the reply is dropped without any sign. I want both the request call and the comparison to use one named constant on PoCRequestManager for the get-user type. The same pattern goes through the other activities and workers: recorder, detail, passcode, appointments, invite codes, market registration success, points recorder and calling.

I keep the existing integer values and give them names. The request dispatch and the payload flag probably still depend on those exact numbers, so the behaviour should not change. The constants need to be compile-time finals so that switch cases in the calling screen still compile. The calling constant is spelled BYME_TAXI_WORE_TYPE_CALLING, and the meaning of that spelling is unclear. I use it as it is rather than rename it here. A test should pin down that each named type keeps its old numeric value, for example that the get-user type is still 10. It should also check that a get-user reply still updates the counter while other worker types leave it alone.